The streaming RabbitMQ bus controller's send reports failure even when the broker confirms the message, because it returns before the confirmation arrives. Send should report true only once the broker has confirmed delivery, so callers and the new round-trip bus tests can rely on the result.

Right now send builds the message, hands it to producer.send with a confirmation callback, and immediately returns sent.get(). The callback runs asynchronously when the broker confirms, so the AtomicBoolean is almost always still false at return time. A successful publish is therefore reported as a failure, and the new ServiceBusTest, which asserts bus.send(...) is true, would fail.

I'll make send block until the callback has fired. A CountDownLatch of one, counted down at the end of the callback on both the confirmed and unconfirmed branches, lets send await it. I don't want to wait forever if the broker never answers, so the wait is bounded by maxRetry * retryDelay milliseconds, which reuses the controller's existing retry settings. If that runs out, send returns whatever sent holds, normally false. The test should check that send returns true for a confirmed message and that the listener then receives an equal command.